The app's models are moving to Kotlin property-style accessors, with nullable types where values can be absent. CatalogAddress still exposes its formatted address only through a getter function, and its builder rejects a null country. It should offer the address as a property and accept a missing country.

Right now CatalogAddress builds the display address in getUserAddress(). It joins the non-empty parts and, as the comment says, puts the postal code straight after the state. Across the model layer, interfaces such as ActionWithPerson, ActionWithDetailedPerson and AwardListItemInterface now declare vals, and the review options override icon, text and hint as properties. Callers will probably read address.userAddress the same way. I turn the function into a val with a custom getter and leave the body alone. I can't also keep a getUserAddress() function, because on the JVM it clashes with the property's generated getter. The local StringBuilder named userAddress shadows the property inside the getter, which works but is worth a rename later.

The builder's edtCountry parameter becomes String?, because callers may have no country selected. I still need to check how the body uses that parameter and make sure it handles null instead of forcing it with !!. Every caller of getUserAddress() elsewhere also has to change to the property. A test should pin the mock(1) output against the documented string and check that the builder accepts a null country.